The generated view binding classes, such as the one for fragment_video_screen_type_frament_v2.xml and the playlist, children playlist and family Q&A bindings, implement an interface with an unclear name and use a helper with an unclear name to find each child view. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the helper does. Every binding should conform to the standard AndroidX view binding interface and use its standard child lookup. Binding behaviour must not change: the same fields, casts, lookup order, and the same missing-view failure.

Today this binding class declares that it implements r.c_2. Its static bind method walks a labelled missingId block. For each view it assigns the resource id to id, calls r.d_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on the first null. The views are emptyView, ivTopScreenHintFlag, pullDownContainer, pullDownList, rv_content_screen, topHintFrame and tvTopScreenHint. Because the break happens at the first null, id names the first missing view and no later ones. The playlist, children playlist and family Q&A bindings follow the same pattern.

The problem is the contract. The names r.c_2 and r.d_2.a are unclear. Any helper or base class written against androidx.viewbinding.ViewBinding cannot take these bindings, even though they are shaped like one, with a root view and static bind and inflate methods. The fix is for each binding to implement ViewBinding directly and to replace every r.d_2.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. I could keep r.c_2 and make it extend ViewBinding, or wrap the bindings in an adapter. Either would leave the unclear lookup helper in place and add an indirection for no gain. A direct swap keeps each file looking like a standard generated binding.

Some details must stay exactly as they are. The casts do not change, so rv_content_screen must still be a WrapRecyclerView in the layout, or bind throws ClassCastException. The field pairings do not change either: topScreenHintFlag comes from ivTopScreenHintFlag and topScreenHint from tvTopScreenHint. In the other bindings, one view is typed as plain View (leftCover) and needs no cast, and one lookup uses butterknife.R.id.title, which only changes the lookup call. In the family Q&A binding, rootContainer is a cast of rootView itself, not a lookup, so it is unaffected. I still need to confirm that findChildViewById resolves ids the same way r.d_2.a does for these layouts. In particular, I should check how each treats the root view itself, because none of the looked-up ids should be the root.

Beyond these files, the ViewBinding type and ViewBindings helper must be on the classpath, which probably means checking the module's dependencies. I also need to search for callers that hold a binding through an r.c_2-typed reference or call r.d_2.a directly, since those will need the standard types too. Other binding classes using the same pattern should move together so the codebase has one contract. Once nothing references r.c_2 or r.d_2, they could go, but I will check for remaining uses first.

A test should inflate each affected layout and call bind. It should check that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every public field is non-null and has the expected type. A second case should remove one view, or inflate a layout missing a view partway through the order, and assert that bind throws with the id of the first missing view, not a later one.